The discovery tab needs to behave well when the backend changes or goes away. If the backend is down, tapping the industry filter should tell the user "筛选条件未加载，请稍后再试" instead of doing nothing. Leaving the screen while a request is still waiting should not crash the app. Coupons added on the backend after the first load should appear on a later page.

The discovery test only covers the happy path. It loads 12 rows by pulling up, goes back to 10 rows by pulling down, then checks that a row opens with the right title. Nothing checks data that changes between pulls, and nothing checks a dead backend. I'll call restartWithOneMore on "coupons", giving a copy of the last record the coupon_id "13", before the pull down. After the refresh back to 10 rows, pulling up again should bring 13 rows. That shows the refresh starts from the first page and the next page contains the new coupon.

For the failure case I'm writing a second test, matching the ones planned for the business and home screens. It builds the activity through an ActivityController so it can tear the activity down itself. It stops the server, switches to the tab with rbtn02, and taps industry_all. It then asserts the toast text through ShadowToast. Last, it starts a pull down and destroys the activity before the failed reply arrives, then settles. There is no assertion after that. The test only needs to finish without throwing, which pins down that a late failed reply does no harm once the screen is gone.